The avatar-picking flow in UserInfoActivity runs its crop step through startPhotoZoom2 and applies the cropped result through setImageToView2. The "2" suffix suggests a second variant exists, but these are the only paths the gallery and camera results actually use. The comments and log messages in these methods already say startPhotoZoom and setImageToView. Please give the live methods their plain names and keep the comments consistent, so readers aren't left looking for a "version 1". Cropping behaviour should not change.

Today onActivityResult sends both REQUEST_CHOOSE_PICTURE and REQUEST_TAKE_PICTURE into startPhotoZoom2, passing data.getData() for a gallery pick and the static tempUri for a camera capture. REQUEST_CROP_PICTURE calls setImageToView2 when data is non-null. The log lines inside those methods already print "startPhotoZoom(Uri uri)" and "setImageToView(Intent data)", so the suffix looks like leftover naming. Two comments also mention startPhotoZoom2: the one on tempUri and the one above the crop case that explains "return-data". Those have to be updated with the names, or they will point at methods that no longer exist.

The obvious approach is a plain rename of the private startPhotoZoom2 and the protected setImageToView2, with call sites and comments updated. Keeping the "2" versions alongside thin wrappers would not help, because the point is to remove the false hint of a second variant. Before renaming, I need to check that no method named startPhotoZoom or setImageToView already exists in this class or in BaseCustomTopActivity. A collision there would either fail to compile or, for the protected one, quietly become an override. Because setImageToView2 is protected, a subclass could also call or override it by the old name. I'll search the project for other references and update them.

Nothing in the crop intent or in the handling of its extras changes, so behaviour should be the same. A test, or a manual check, should confirm three things. Picking from the gallery and taking a photo both reach the crop activity with the right Uri. The crop result still sets the avatar from the extras bitmap. A null crop data is still skipped.